When a client cannot be found while adding it to a group or removing it from a group, the CLI error and the log entry name the group instead of the client. The user is told the wrong thing is missing. Separately, most error-log calls in the group add/remove operations, both the name-based and the ID-based ones, record the wrong message key and resource bundle, so the logged messages do not resolve properly. The error text should name the client the user gave, and every one of these log calls should record the correct key and bundle.

In `ScmCliGroup`, `addClientToGroup(String,String)` and `removeClientFromGroup(String,String)` look up the group and then the client. When the client lookup fails, they build `HCVCL0052E` through `ScmCliAdminUtil.getNlsMessage` and log it through `CommonLog.logMessage`, and both calls pass `new Object[] {groupName}` as the substitution. The ID-based variants use the same key with `clientID.toString()`. The neighbouring `HCVCL0051E` branch, reached when the group is missing, uses `groupName` or `groupID`. So `HCVCL0052E` is the client-side message, and the name-based methods fill it with the group name when they should use `clientAlias`. The user ends up being told their group is the missing client.

The second problem is in the `CommonLog.logMessage` calls. In `addClientToGroup(String,String)` the call passes the class name, the method label, the message key, then the bundle name `"com.ibm.jac.msg.ScmcliMessages"`, then the arguments. Nearly every other call in `removeClientFromGroup(String,String)`, `removeClientFromGroup(Integer,Integer)` and `addClientToGroup(Integer,Integer)` passes the bundle name before the key. Both are Strings, so the compiler accepts either order. The logger then probably tries to use the bundle name as a key and the key as a bundle, and the log entry does not resolve. I'm treating the key-then-bundle order of the call in `addClientToGroup(String,String)` as correct. I should still check the `logMessage` signature in `CommonLog` to confirm which parameter is which before I commit to it.

The fix is deliberately mechanical. I swap the key and bundle arguments in every affected call and change the `HCVCL0052E` substitution to `clientAlias` in both the `getNlsMessage` and `logMessage` calls of the two name-based methods. I could add a small helper that logs and builds `errorMsg` in one place, since each branch duplicates the key and arguments. That would stop the two from drifting apart. But it would touch many branches and change the file's structure for what is really a data fix, so I'll keep each call site as it is and correct only the arguments.

Some branches pass `null` as the argument array, such as `HCVCL0097E` and `HCVCL0023E`. Those still need the swap, and the `null` must stay where it is. I also have to take care with `HCVCL0076E`, which has three substitutions: only the key/bundle order changes, and the argument array stays the same. The exception codes (610, 611, 613, 614, 615, 618, 619) stay untouched, because callers and scripts may depend on them. In the ID-based methods, the `HCVCL0052E` arguments already use `clientID`, so only the argument order changes there.

Beyond this class, other `ScmCli*` classes probably make `CommonLog.logMessage` calls with the same swapped order. They should be checked, but this task covers the group operations. The message text for `HCVCL0052E` in the bundle also needs a look, to confirm its single placeholder really is meant to hold a client identifier.

A test should call `addClientToGroup` and `removeClientFromGroup` with an existing group and a client alias that does not exist. It should assert that `errorMsg` contains the alias and not the group name, and that the exception code is 613 or 615 as appropriate. For logging, capturing or mocking `CommonLog` would let the test assert that the key argument is the `HCVCL` identifier and the bundle argument is `"com.ibm.jac.msg.ScmcliMessages"`. It should cover the group-missing, client-missing and no-ID branches in both the name-based and ID-based variants.